The push-topic setup that runs once an FCM token arrives reaches into Firebase Messaging's private fields and builds its own topic actions. It also goes through a separate set of user and topic helpers, while the messaging service and the sync manager now share one user-id type and one way of naming a user's puzzle and settings topics. Because of this, the subscribe side and the receive side can drift apart, and the code breaks whenever the library's internals change. Subscriptions should go through Firebase's public subscribe and unsubscribe calls and use the same user and topic definitions as the rest of cloud sync. Startup and error-dialog behaviour must not change.

This callback class handles several cases by `kind`. In the token case, it casts `secondValue` to `UserInfo`, logs the user id, and stops if the token is blank. If the token is not blank, it goes through `topicRegistry.topics` and for each topic runs `messaging.h.onSuccessThen(new TopicAction(name, 1))`. It then runs the same chain with action 0 for the two topics from `UserTopics.primaryTopic`/`secondaryTopic`, which are wrapped by `ListUtils.fromArray` and cast to `ArrayList`. It gets the instance with `FirebaseMessaging.getInstance(FirebaseAppHolder.defaultApp())` inside a class lock, and it reads `FirebaseMessaging.l` into a local that it never uses. Relying on the field `h` and a hand-built action object ties this code to library internals.

Action 1 on the registry topics is an unsubscribe and action 0 on the user's topics is a subscribe. So I can call `unsubscribeFromTopic` and `subscribeToTopic` directly and attach `TopicSubscriptionListener` with `addOnCompleteListener`, keeping the same action codes of 1 and 0. The no-argument `getInstance()` gives the default app's instance, which is what `defaultApp()` passed in explicitly. I'll keep the `synchronized(FirebaseMessaging.class)` block, because the comment says each lookup takes the class lock and I don't want to change that behaviour here. The unused `store` local goes away. The two user topics can be iterated as a plain array, so `ListUtils` is no longer needed.

The user's topics must come from the same definition the messaging service uses when it decides whether an incoming message is a puzzle-merge or a settings-sync request. That service and `SyncManager` are moving to the shared `UserId`/`ClientId` types. I'll switch the cast and the topic factory here to match, so that what we subscribe to and what we match on come from one source. I could keep `UserTopics` and adapt it to `UserId`, but that leaves two places naming the same topics, and that duplication is the drift I'm trying to remove.

The other two cases get the same treatment. In kind 3, the check on `DB_HAS_BEEN_INITIALIZED` stays: a true value picks the "ready" step and a false value picks the "setup" step, and the step is handed to `StartupContext`, whose entry point is now `dispatchEvent`. The new error consumer for the database fill also dispatches the setup-side step, so the success and failure paths line up. In kind 6, a `GooglePlayServicesAvailabilityIOException` still posts a dialog runnable with the connection status code and 2 to the main thread. Only the runner and the runnable types change, and the `UserRecoverableAuthIOException` branch stays as it is.

Edge cases I want to keep: a blank token must subscribe and unsubscribe nothing. All registry unsubscribes are issued before the two subscribes. An empty registry must still lead to the two subscribes. Outside this file, every place that builds this callback for the token case must now pass a `UserId`, not a `UserInfo`. `TopicSubscriptionListener` must work as an `OnCompleteListener` for the public `Task`, and that still needs a look. The messaging service compares against the topic's `prefix` while this file subscribes with `topic.name`. I should check that both resolve to the same topic string.

For tests, I'd use a fake messaging instance. With a non-blank token and two registry topics, I'd assert two unsubscribe calls, each with a listener carrying action 1, then subscribe calls for the puzzle and settings topics of that user with action 0, in that order. A blank token should cause no calls at all. For kind 3, I'd toggle the preference and assert which step is dispatched. For kind 6, I'd assert that the dialog runnable receives the exception's status code.